Each Robolectric test class seeds the splash-saved ad unit ids on its own, each with a slightly different set of keys and values, and several also hand-roll network and location state. The test setup should be consistent and shared, so that a screen no longer misbehaves in one test because that test forgot a key.

In this currency converter test, setUp clears PreferenceStore.instance and writes only second_a_banner and second_banner into the "ad_id" preferences before installing the rates server's socket factory. TravelTest writes those two plus the third_ interstitial keys. PinCodesTest writes third_a_banner and third_banner, and the interstitial pair, with the values "a" and "b". StartActivityTest writes the first_ native and interstitial keys through its own saveAdIds helper. The comments in these tests say why the ids matter: without distinct ids a failed ad load keeps retrying itself. So every screen relies on whatever subset its own test happened to write. Adding one more copy here would only repeat the pattern.

I'll call the shared apptest.DeviceFixture.adIdsSaved() here, and the other tests will use it too. It should probably save every slot as the splash does, with distinct values. Nothing else in this setUp changes: the PreferenceStore reset and the SSL socket factory stay as they are. The currency tests should still pass once only the shared fixture seeds the ids.